Several text fields apply typed keys with their own copy of the same backspace and printable-character logic: the title screen's login username and password, the abuse-report name, the prompts and the chat line. These copies can drift apart. I want one shared editing rule so every field behaves the same way, with no visible change for users.

The title screen's key handler picks the username field when focusedField is 0 and the password field otherwise, with limits of 12 and 20. It repeats the pattern found elsewhere: backspace (8) trims the last character if there is one, and a character in 32..126 is appended while the length is below the limit. Anything else returns early. GameInput's report name and ChatInput have the same code. I plan to move it into a single ChatInput.edit(text, ch, limit) that returns the new text, or null when the key changes nothing. Each caller then keeps only the part specific to it. For the title screen that is deciding which TextStrings field to store into.

Callers need care with the null result. Enter and escape must still run in ChatInput after an edit returns null, or is refused by the amount dialog's digits-only rule. GameInput has to initialise labelText before typing is processed, because edit reads its length. Tests should pin down that backspace on empty text does nothing, that the 12 and 20 limits hold, and that non-printable keys leave both fields unchanged.